The page scanner result pages have tests for several download popups, but none for converting a selection of listed pages into a proxy session file. That path is untested. It produces a downloadable recorded session that users load back into the proxy sniffer. If the attachment header or the session contents break, nothing catches it. Add a test that drives the conversion with a page selection and checks both the download headers and the session it produces.

The test class already covers other result-page weblets through the `call` helper and `WebAdminTestExchange`, which give me response headers and content. The weblet that converts scanned pages into a session, `PopupPageScannerDownloadConvertSessionWeblet`, has no test. The gap is coverage, not a known fault. What I want to pin down is the observable contract: the Content-Disposition attachment uses the requested filename, and the body is a valid proxy data dump holding the expected records.

Comparing raw bytes would be brittle, so I parse the body. I turn the response content back into bytes with ISO-8859-1, because that maps each char to one byte and keeps binary data intact. Then I feed it through `ProxyDataDump.readObject` on a `DataInputStream`. That checks the file can be read back the way the product reads it.

I pass filename=large.prxdat, selectWebPages=2, pageRanges=3, maxUrls=10 and comment=c. From the fixture I expect exactly two records. The first is a page-break marker (`isDataTypePageBreak`). The second is the request for `base + "/large.html"`. I still need to confirm that these parameter values pick large.html from the scanner fixture, and that the weblet writes the page break before the URL. If the order or the selection differs, I adjust the expected values to match the fixture rather than the other way round. The change needs only the new imports: the stream classes, `Vector`, `ProxyDataDump` and `ProxyDataRecord`. No production code changes.